The person-selection adapter's constructor names its list parameter "cans", which says nothing about what it holds and doesn't match the field it fills. Related code uses similarly unclear local names. The names should describe the data, with no change in behaviour, so the selection code is easier to read and maintain.

Right now the SelectPersonRecyclerAdapter constructor takes a List<GroupAndPerson> called cans. It assigns it to the groupAndPersons field and loops over cans.size() to seed the static isSelected map with false for every position. The name is opaque and differs from the field, so a reader has to map one onto the other. I'm renaming the parameter to groupAndPersons and qualifying the assignment with this. I'll keep the loop bound reading the parameter, not the field. Both point to the same list after assignment, so either works, but using the parameter keeps the constructor self-contained.

This is a pure rename. The static map still gets replaced on every construction, selection is still keyed by position, and all rows still start unchecked. I'm not touching any of that. Alongside it, I'm tidying nearby names and redundant locals and casts in the callers, such as RemindAgainActivity's integerList. No new behaviour is intended, so the existing selection flow should act exactly as before, with every row starting unchecked.